Anyone implementing the library's internal ad callback has to write out all four methods (show failure, show, click, close), even when they only care about one or two. I want implementers to override only what they need, while shows, show failures and clicks still get a debug log.

Right now `AdCallback` declares `onAdShowFail`, `onAdShow`, `onAdClicked` and `onAdClosed` as abstract. The same interface already holds the `AdCallbackLog` helpers, which only write debug logs. So every implementer, such as the callbacks passed to the splash, interstitial and feed renderers, repeats the same log calls or empty bodies. I'll give the interface default bodies. Show failure, show and click forward to their matching `AdCallbackLog` helper, and close gets an empty body, since no close helper is involved. I prefer defaults in the interface over an abstract base class, because a base class would take up the single superclass slot. Implementers like the `RewardCallbackHolder` object then only need to override what they forward.

One thing to check is that `RewardCallbackHolder` forwards show and close but not show-failure or click. If it reaches `AdCallback` through `AdFailureListener`, those two calls would only log and never reach `callback`, so I need to decide whether it should forward them as well. Java implementers probably won't see Kotlin interface defaults without the right jvm-default setting, so that setting needs a look too. A test should confirm three things: an implementation with no overrides compiles and its `onAdClosed` does nothing, the three other defaults call the log helpers, and an explicit override still takes precedence.